The view-model field that holds toolbar actions is called menuMenuActions. The doubled word is confusing and spreads to every view model and host that builds or reads the toolbar menu. It should be renamed to a clear name so the menu code is easier to read and maintain.

ViewModelBase declares the public observable list menuMenuActions. Several places use it. ClockListViewModel adds its settings action to it. ClockListContainerViewModel clears it in isLoggedChanged and copies in the list of whichever child is active. CompositeViewModelBase copies a snapshot from the selected child. BaseFragmentHost registers a list-changed callback on it, iterates it to build toolbar items, and uses its size to pick between overflow and always-show. The name has no meaning beyond the stutter, so I am renaming it to menuActions everywhere rather than adding an alias or accessor alongside the old field.

Because the field is public and referenced directly, every user has to change together. A compile across the project should catch stragglers, but layouts or data-binding expressions that refer to the field by name probably need a search too. Behaviour is meant to stay the same. A test should check that switching the logged state leaves only the active child's actions in the container's menuActions.